The BT firmware upgrade flow in BtUpgradeModel starts its two server requests through an unclearly named method, `N`, and asks for firmware with `queryFirmware`. Both requests should use the service's standard async call and its product-info endpoint, so the upgrade check and download behave like the app's other network requests.

Right now BtUpgradeModel calls `N(...)` on the Call objects it gets from `ApiClient.getService()`. It does this for the firmware download, which uses a RequestCallback of kind 29 and a cache path of the form firmware_upgrade_<name>_<id>_<version>. It also does it for the product query, which uses a MultiCallbackHandler of kind 25. Other code, such as the order polling timer, already calls `enqueue` with the same MultiCallbackHandler pattern. I'm going with `enqueue` because the RequestCallback for kind 29 is a plain Retrofit `Callback<ResponseBody>`. That callback handles the response, writes the file on a worker thread, reports progress, and reports failure 2 on the main thread.

The product lookup should call `getProductInfo` with the same id string, and it stays behind the `productType != null` guard. I probably need to check that the service interface declares `getProductInfo` with a compatible return type. A test should check two things. First, a successful download writes the file and reaches onDownloaded. Second, a failed request, whether an error response, a null body or a network failure, calls `showUpgradeFailed(2)`.